The home detail tile does not build. Its activate step records an active flag that the tile never declares, and it fetches the entry's avatar through the general image cache rather than the avatar-loading path. The tile should compile and show the entry's avatar and title again when activated.

Right now activate() sets this.isActive = true, records state.ringId in lastId, and fills the avatar from context.imageCache.get(state.hintBox, context.display.density).getImage(). It then sets the name banner from infoBox and shows kindLabel. But the class never declares isActive, so the assignment cannot compile unless the field comes from Tile, and that still needs a check. I'll declare a public boolean next to lastId. Its comment will say it is set while the tile shows its entry's avatar and title and cleared by deactivate. I still need to confirm that deactivate really clears it.

For the avatar, I'll switch to context.formationData.loadAvatar(state.hintBox, null) and take the image from process() on the returned AvatarLoadTask. I'll swap the ImageEntry import for that type. That means passing null where the cache took a density, and I should confirm loadAvatar accepts null there. I also need to check that process() returns the image right away, since the code uses it at once. A test should activate a tile, then check that the avatar image is set, the title matches infoBox, lastId equals ringId, and isActive flips to true.